In the Windows Phone profile bean, the rule that turns a profile name into its internal name (every character other than an ASCII letter or digit becomes '0') is repeated in three places: the duplicate-name check on create, the duplicate-name check on update, and the step that sets the internal name. If these copies ever drift apart, a name could pass the duplicate check and still collide once stored. I want the rule to be defined in one place so that the checks and the stored internal name always agree, with no change in behaviour.

Today the same regex replacement, replaceAll("[^a-zA-Z0-9]", "0"), is written inline five times. When a new RcsMo is added, it is applied to both sides of the comparison against each existing profile. On update it is applied again, and a match is only an error when the ids differ. It is then applied a final time to build intname before setInternalName. The comments there already say the duplicate checks use "the same rule" as the internal-name step. Nothing in the code enforces that, though. It relies on the copies being typed identically.

I'll add a small private static helper right after the method that parses a value to an int. It takes a name and returns the normalized string, and I'll call it in all five places. A constant holding only the pattern would be a lighter option, but it would still leave the replacement character and the call repeated. The helper captures the whole rule, so that is the better choice. The existing comments stay valid and now point to one definition. The helper should not change behaviour. A null name would still throw just as the inline calls did, and I am not adding any null handling here. Non-ASCII letters still map to '0', as before.

A test should show that "My Profile" and "My-Profile" are rejected as duplicates on create. It should also show that renaming a profile to a name that matches another profile's internal name fails on update, while keeping its own name passes. Finally, it should confirm that "Win-Phone 1" is stored with the internal name "Win0Phone01".